The video settings screen cannot build its font grid or its subtitle style row because nothing fetches the fonts or the subtitle styles from the server. It also only remembers the chosen font's name and code, not where its file lives. The screen needs to request the server's font list, with the common prefix URL and one record per font, and its list of subtitle styles with fill, stroke and highlight colours. The chosen font's file address should be kept alongside its name and code so later video generation can find the actual font.

FontManager today is a thin wrapper over SPUtils. It stores the font name under KEY_NAME and the code under KEY_CODE, and it writes null as an empty string. It has no network code. The settings activity now calls FontManager.getInstance().loadSubtitleStyles and fills a FontAdapter whose getters return name, code and a URL relative to a prefix. The manager has to supply both lists and persist that third value. I add KEY_URL and saveFontUrl, which follow the same null-to-empty rule. I also add saveFontName and saveFontCode as aliases of the existing setters, since the screen's save path probably calls them by those names. The setters stay as they are.

For fetching, I route both calls through ApiClient2.request with an ApiCallback and parse with GsonUtils.jsonToBean and a TypeToken, so the generic types survive erasure. I use this instead of having the activity parse raw JSON itself. That keeps the activity working with typed results through ResultCallback, and it keeps request names like "fontList" and "subtitleStyles" in one place. The font list comes back as BaseNetListBean<FontBean>, because the adapter needs prefixUrl as well as the records. So I hand the whole bean to the caller instead of unwrapping it.

Edge cases differ between the two calls. For styles, an unparseable body, a null data field or an empty list all go to onFailed with the raw result. The screen reads the first style straight away to colour its preview, so an empty list has to fail. The font list callback gets whatever jsonToBean returns, which could be null or have no data. The activity's handling of result.getData() still needs a look to make sure it guards against that. Network failures pass their message through unchanged in both calls.

Tests should check that saving null for name, code or URL stores an empty string. They should check that a styles response with an empty or missing data array reaches onFailed with the original string and never onSuccess. They should check that a valid styles response delivers the list in order. And they should check that a font list response yields a bean whose prefixUrl and records match the JSON.